Empty-string checks across the app go through several different utility classes that each offer an "is empty" test, in packages like app.util2, app.core.common.util and app.main.core.util. The navigation bar header, the input screen, the form widgets and the adapters each use whichever one is nearest. This makes it unclear which rule applies where, and it blocks removing the redundant helpers. Every one of these call sites should use a single shared emptiness check, and the header binding's behaviour for colours, titles, right-button icons and query strings should stay the same.

In the navigation bar binder, every guard calls StringUtils.isEmpty: the query-string builder that appends "&key=value" for non-empty values, the background colour check before Color.parseColor, the title check, and the right button's icon and title checks. There is no StringUtils import here, and the class is referenced elsewhere as app.util2.NavigationBar, so it probably resolves to app.util2.StringUtils from its own package. Other files reach for app.core.common.util.StringUtils or app.main.core.util.StringUtils instead. So the problem is duplicated helpers, and which one a file uses depends on its package and imports, not on any deliberate choice.

I'm moving all of these calls to one helper, TextUtils2.isEmpty in app.file. I could have picked one of the existing StringUtils classes and repointed the others to it, but the name clash makes every import easy to get wrong, and same-package lookup silently wins. A distinctly named class with an explicit import makes the dependency visible. In this file that means adding the app.file.TextUtils2 import and swapping each call. The other files also need their old StringUtils imports dropped or replaced, and InputActivity loses its app.main.core.util import. Once no caller is left, the old StringUtils classes can probably be deleted, but that needs a look across the remaining files first.

The behavioural risk is that the old helpers may not agree. One might treat whitespace-only strings or the literal "null" as empty, and another might not. I still need to compare their bodies with TextUtils2.isEmpty so the colour, title and icon branches pick the same paths. The (String) cast on the pair value and the repeated icon check inside the already-checked branch stay as they are. A test should check null, "", whitespace-only and a normal value against the new helper. It should also check that a non-empty title is set on the title view, that an empty background colour skips parseColor, and that a right button with an icon shows rightIcon while one with only a title shows rightTextView.